Several global flags and one helper in the game engine have names that say the wrong thing. The flag called "loading" is really true only while a battle is in progress, the "title screen" flag decides whether the map is drawn, and the "paused" flag means a screen wipe is running. The helper called "clear sprite slots" actually loads a range of UI images. These names mislead anyone reading dialog, menu or script code. I want them renamed to say what they mean, with game behaviour, save loading and script commands left exactly as they are.

The engine's `isLoading` flag is set to true just before `battleScreen.startBattle` and cleared on reset and in `restartLevel`. Three readers in the canvas use it to choose between state 19 and state 7 when a dialog or text box closes. It also decides whether state 26 paints the battle screen or the map, and whether key -7 in state 59 returns to state 19. Script command 81 checks it before writing a battle result into `SceneLoader.eventValues`. So it means "a battle is running", not loading. `isTitleScreen` gates `tileMap.paint` in `render`, is set by script command 49 and reset to true, so it really means the map is shown. `isPaused` gates `GameCanvas.updateWipe`, is set by script command 50 and cleared in the canvas when the wipe finishes. `clearSpriteSlots` calls `SpriteManager.getImage` for indices 232 up to 273, which loads images rather than clearing anything.

The cause is naming alone. The logic is consistent, so the fix is a pure rename: `battleRunning`, `mapShown`, `wipeRunning` and `loadUiImages`. I considered adding new, correctly named flags next to the old ones, but that would leave two sources of truth that could drift apart. Adding comments would leave every call site still reading wrongly. A rename keeps a single field per concept and makes sites like the state 19 or state 7 choice read correctly at a glance.

Each flag has to be renamed at its declaration and at every read and write. That covers the canvas (text paging, the dialog-end path, `restartLevel`, wipe completion, the box and title-text close paths, the state 26 paint and the state 59 key handler), the engine (reset, `render`, battle start) and the script runner's commands 49, 50 and 81. The helper's two callers are the save-loading path in the canvas and the end of the engine's reset. The fields are package-private statics, so a project-wide search should catch every user. Any other class in the package that touches these fields probably needs the same edit and still needs a check. Initial values must stay as they are: the map flag starts true and the battle flag starts unset.

Since behaviour must not change, a test should pin down the following. Closing a dialog during a battle still goes to state 19, and outside a battle it goes to 7. Script commands 49 and 50 still toggle map painting and the wipe. A battle result is still not stored while a battle is running. Loading a save still preloads images 232 through 273.